The Room adapters in the call database, like several other classes, null-check their parameters through a project-local helper, NullChecks, or through h0_2.k. Parameter null checks should go through the standard Kotlin runtime helper instead, so that one familiar check is used everywhere.

Today the deletion adapter's constructor calls NullChecks.checkNotNullParameter on the database argument, with the name "database". Other classes in the project make the same kind of check through h0_2.k, for example in CallState.setCurrentCallId and in OptionsWheelAdapter. Having two ad hoc helpers for one job is confusing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already has the same signature and purpose and ships with the Kotlin runtime, so I am switching to it rather than keeping or merging the local helpers.

In this file I import Intrinsics, drop the checks.NullChecks import, and pass the same argument and name as before. I am assuming the local helper threw on null the way Intrinsics does; I still need to confirm that before relying on it. The super(database) call and the field assignment stay as they are. The same swap has to happen in the note insertion and deletion adapters, the record update adapter, the transcript update adapter, and every h0_2.k call site. After that I need to check whether NullChecks still has any users. A test could construct the adapter with a null database and check that it throws and that "database" appears in the message.